The video show detail screen's fragment is very hard to read and maintain. Its lifecycle overrides and many framework calls use short, cryptic names such as F0, L0, g1, b1, Q0, Z0, B(), H(), h2 and j2. A reader cannot tell which lifecycle step registers or unregisters the media player receiver, or what a given call does. Even the comments refer to these names. The fragment should use the standard, readable Fragment, RecyclerView, Snackbar and dialog names, like its sibling show fragments. Its behaviour should stay exactly the same.

Right now the fragment overrides its lifecycle hooks under opaque names. F0 shows the title and re-registers the date picker result listener after a state restore. L0 calls Y1(true). g1 registers the media player receiver, rebuilds the adapter list and starts analytics tracking. b1 unregisters the receiver and stops tracking. Q0 unregisters the receiver again before calling super. Z0 handles the menu items. The body of the fragment is just as opaque: B() and H() for the host activity and context, h2 to launch activities, recyclerView.n to attach a scroll listener, layoutManager.j2 for the first visible position, F1(0) to scroll to the top, b0 on a Snackbar, and z2 to show the date picker dialog. Even the field doc on mediaPlayerField talks about g1, b1 and Q0. That makes the register and unregister pairing hard to check at a glance.

The fix is to name every one of these by what it does in context. That means onActivityCreated, onCreate with setHasOptionsMenu(true), onResume, onPause, onDestroy and onOptionsItemSelected. It also means getActivity(), getContext(), startActivity, addOnScrollListener, findFirstVisibleItemPosition, smoothScrollToPosition, Snackbar.show and DialogFragment.show. Sibling fragments in the same area are moving to the readable names too, including the audio show detail, video shows and unavailable episode screens. Following them keeps the codebase uniform. I considered only adding explanatory comments next to the short names, but that leaves the confusion in the code and clashes with the sibling fragments. So I rename outright and keep every call in the same place and order. For example, onDestroy still unregisters before super.onDestroy(), and onPause still unregisters before super.onPause().

The project's own builder APIs also need to match what the siblings call. The about-show builder becomes withArguments, setFullscreen and setHomeAsUpEnabled, replacing arguments, modal and homeAsUp. This matches the video shows fragment. The SimpleFragmentActivity builder for the unavailable-episode screen becomes setArguments, setDisplayHomeAsUp, setFullScreen and setTheme2. The tablet header binds to the adapter's headerViewHolder rather than headerViewModel. I still need to confirm that these builder methods and that adapter field exist under exactly these names. I also need to confirm they do what the old ones did. The modal-to-setFullscreen step especially deserves a second look so the about screen's presentation does not change.

On edge cases, the existing null guards stay put. showDatePicker returns early when getActivity() is null, showAbout skips the transition when getActivity() is null, and the toast is dropped when getContext() is null. The date picker listener is still registered on the activity's fragment manager before the dialog is shown. It is also registered in onActivityCreated when savedInstanceState is non-null. The player still opens only when getActivity() is an RfeBaseActivity. Comments that mention the old names have to be reworded along with the code.

Other files change in the same way, since the sibling fragments are being moved to the same readable names. I need to check that BaseFragment and any other subclasses still compile against the renamed overrides. Each @Override must really match a superclass method, or the compiler will reject it.

Tests should pin down the lifecycle pairing. The receiver registered in onResume should be the same instance that is unregistered in onPause and onDestroy. Analytics start and stop should run on resume and pause. After recreation with saved state, a date picker result should still reach datePickerListener. Both menu items should still route to toggleWatching and toggleAbout. The empty-episode Snackbar should still appear. setupViews should still scroll the list back to position 0.